The grammar quiz tests use one helper that does two unrelated jobs. Called with an argument, it records which menu opened the quiz and quietly resets the grammar menu's score list to "0,0,0". Called without one, it reads the mode back. Reading the tests, it is hard to tell when state is being set and when it is only being checked, and the reset is easy to miss. Setting up "opened from this menu" should read as a plain setup step, and the check should plainly read the stored mode. Test behaviour must not change.

Right now `mode(String... set)` is a varargs getter and setter in one. With an argument, it writes the mode under `R.string.game` into the "prefs_string" preferences, resets `R.string.n_games_grammar` to "0,0,0", and then returns the mode. With no argument it just returns the stored mode, or "" if none is set. The score-checking helper calls it with no argument to decide whether the score text should end with the stored "(N%)". The tests call it with "Grammar" or "GrammarExp" purely for its side effects. The name says nothing about the score-list reset, and the return value is thrown away at every setup call.

I'll split the two roles instead of keeping a getter beside a new setter. The read has only one caller, the assertion, so I'll inline the preferences lookup there with the same "" default and the same `equals("Grammar")` test. That keeps the expectation unchanged: the percent suffix is expected whenever the mode is anything other than "Grammar", including when no mode is set. The setup becomes a void method whose name and doc comment say it stores the opening menu, as the launcher does, and starts from an empty grammar score list. `grammarQuiz` and `japaneseGrammar` switch to it with the same arguments.

In `VCAnswersGrammar`, the two comments describing who receives the result sit on separate branches. I'll merge them into one comment above the `if` that explains both branches: the groups menu gets the prefs, and the grammar menu gets a percent entry per lesson in its list. The `if`/`else if` logic itself stays as it is. The tests should keep pinning the same things: "0,66,0" after the grammar-menu quiz, "0,0,0" staying untouched after a quiz opened from "GrammarExp", and the percent suffix appearing exactly when the mode is not "Grammar".